The slogan-reading presenter still imports AudioPlayer, QaAudioListener, PlaybackHost, MallUtil and TipHelper from their old app.speech.sdk packages. Those classes now live in other packages, so the presenter needs to point at their new homes to keep compiling alongside the rest of the SDK.

Right now the presenter pulls AudioPlayer, QaAudioListener and MallUtil from app.speech.sdk.audio, PlaybackHost from app.speech.sdk.playback, and TipHelper from app.speech.sdk.ui. The player and listener now sit in app.voice.audio, PlaybackHost in app.voice.playback, MallUtil in app.sdk.core.util and TipHelper in app.voice.sdk.util. The other presenters and the new reading tasks already use those packages, so leaving this file on the old paths probably breaks the build or splits types. The Q&A presenter has the same import block and gets the same edit.

I am only fixing the imports, not the class bodies. VoiceRecognizer, SloganReadPage and ReadViewCallback keep their app.speech.sdk paths because they have not moved. I still need to check that nothing in the body calls a member the relocated classes no longer have. For example, MallUtil gains getPlayer, which returns app.voice.audio.AudioPlayer. A clean compile of the presenter is the main thing to confirm. Slogan playback through PlaybackHost should also behave as before.